The cancel-ride visibility updater imports the safety view model under an alias, InRideSafetyViewModel, so its references to SafetyStatus don't match the class's real name. Readers have to map the alias back to the real class when searching or reading. Refer to it by its real name instead, with no change in behavior.

CancelRideVisibilityUpdater takes a SafetyStatus and, when it is InProgressStatus, hides the cancel layouts, beginning with driverInfoCancelRideLayout on the screen's driverInfoBinding. The status comes from app.safety2.SafetyScreenViewModel, but the file imports it under the alias InRideSafetyViewModel. Nothing in this file seems to need the alias: the only names used are the constructor parameter type and the `is` check in the `when`. The alias just hides the real class name from anyone grepping for SafetyScreenViewModel.SafetyStatus.

I'll import the class plainly and switch both the parameter type and the InProgressStatus branch to SafetyScreenViewModel. Keeping the alias and adding a comment is the alternative, but it keeps the indirection for no gain. Since the aliased type is the same class, behavior and callers stay the same, and no other file needs to change. No new test is needed beyond a compile. Any existing test of the in-progress branch should still show both cancel layouts hidden.